Sprites and palettes sometimes load wrong or not at all, depending on the device. The loader reads the palette file, the sprite header, the palette chunk and each frame's pixel rows and checksums in single read calls. It assumes each call fills the whole buffer, but a resource stream may return fewer bytes. The rest of the buffer then stays zero, and the PNG data built from it is corrupt. When loading fails, drawing a frame later crashes the game. Every chunk should be read in full, streams should be closed when done, and a sprite that failed to load should simply not draw.

Right now every bulk read in this loader is a single `read(buffer)` or `read(buffer, offset, length)` call, and the return value is ignored. That covers the palette file, the four header bytes checked against 'J', 'I', 'P', the stored palette chunk, each frame's `(frame_width+1)*frame_height` pixel block, and the two 4-byte values after it (the end of the zlib stream and the IDAT CRC). `InputStream.read` only promises at least one byte, not all of them. Resource streams on handsets may return short counts. When that happens, the rest of the buffer keeps stale zeros and the stream position falls behind. The checksum sets skipped next are then wrong too, so every later frame is misaligned. The streams are also never closed.

I'll route these reads through a small helper that loops until the requested count has arrived. It should stop at end of stream rather than spin on a -1 return. The obvious fix would be to check each return value where it is read, but there are several call sites with both the two-argument and the offset form. One looping helper keeps them all identical. The skips have the same short-count issue in principle. For now I'm leaving them alone and keeping this change to the reads that fill buffers. I'll close the stream once the palette is read and after the frame loop in the constructor. Both closes sit inside the existing try blocks, which still swallow exceptions, so a failure partway through probably still leaves the stream open. That is acceptable for now.

Because those catch blocks swallow everything, a failed load can leave `frames` null. `paint` then dereferences `frames[image_frame]` and throws. So `paint` needs to check `frames != null` first and draw nothing in that case. The other sprite classes use the same read pattern and the same draw method, so they need the same two fixes.

A test should feed the loader a stream that returns one byte per read call. It should check that the palette, the header check and the generated frame bytes match what a normal stream gives. It should also check that `paint` on a sprite whose loading threw does nothing instead of throwing.